When a report formula link includes an account whose dimension values exceed the allowed limit, the whole link request can break instead of just flagging that formula. The formula is recorded as an error, but it is still processed further and can end in a failure, for example when the account-level lookup finds no rows. The book's period type is also read as an integer even though it is an ID. Oversized formulas should be skipped and reported, and the remaining formulas should still link normally.

Today each entry of paramMap runs through one long loop body. For each assist dimension, checkAssistValueSize is called with the value count. From how it is used, it probably appends to errorFormula when the limit is exceeded, but it does not stop anything. The loop goes on to add the values to flexToValueIdMap, build filters, and later query bd_accountview for levels. It reads levelCollection.get(0) without checking, so an empty result throws and takes down the whole request rather than the one formula.

I want the formula abandoned as soon as the size check records an error. Changing checkAssistValueSize to return a flag would work too, but that would change its contract, and it may have other callers I still need to check. So I note errorFormula.size() before the call and compare it afterwards. If the size grew, I use a labelled continue on the outer formula loop, because the check sits inside nested loops over accounts and assists. A plain continue would only skip the inner iteration. I also guard the level lookup so an empty collection gives 0. The empty style map check that follows then handles that case, instead of an index exception doing it.

Separately, the period type lookup assigns row.getInteger("fperiodtypeid") to periodTypeId. That field is an ID and is likely a long, so I read it with getLong.

Tests should cover three things. First, a formula over the dimension limit should be reported and absent from the query params, while its sibling formulas still link. Second, an empty level query should not throw. Third, a large period type ID should come back intact.